The field holding the rep count in the full-body reps screen is called `exerciseTime`. It holds no time. It holds the number of repetitions that is shown next to every exercise and in the exercise dialog. The Javadoc has to warn readers that the name is misleading. Anyone reading the level table or the setText calls can easily mistake it for a duration, especially because `restTime` sits right beside it and really is a time. Rename the field so its name says what it holds, and tidy the comment to match. Behaviour must stay exactly as it is now.

Right now `Act05FullReps` has a public static String named `exerciseTime`. The level table sets it from the time20, time25 and first duration branches, each split by level1, level2 and level3. It ends up as the text of the dialog's `textTimeEx` view and of the fifteen rep views `reps01` through `reps15`. The values are counts like "10", "15", "20" and "25". Its Javadoc opens with "Despite the name", so the comment has to fight the identifier. Beside it, `restTime` holds a value that really is a rest period. That makes `exerciseTime` look like a parallel duration when it isn't.

The cause is only naming. The value and the way it flows are already correct, so all I want to change is the identifier and the comment. I'll call it `repsText`. "reps" matches the view ids and the dialog comment about the rep count. "Text" signals that it is kept as a String because it goes straight into setText. I'll keep the note about String in the Javadoc and drop the "Despite the name" apology, since it no longer applies.

I considered turning it into an int and formatting it at each call site. That would change the type and add conversions at sixteen setText calls for no gain, and it goes beyond a rename. I'm also leaving `textTimeEx` alone. It's a layout id, and renaming it would touch the XML and other files, while this change should stay inside this class. The same goes for `coachTextRes` and `restTime`, whose names already fit.

The field is public static, so other classes could read or write `Act05FullReps.exerciseTime`. Before I finish I need to search the project for that name, because a stale reference would break the build. I expect none, but it still needs a check. I also need to replace every use in this class: the nine assignments in the level table, the dialog setText, and the fifteen rep setText calls. Missing one would leave a compile error, not a silent bug, so the compiler backs me up here.

The edge case from the existing comment stays as it is. If no duration or level flag is set on a first run, the field stays null and the dialog shows empty text. Renaming doesn't change that, and I'm not trying to fix it here. The dialog comment that mentions the null case stays accurate after the rename. The static lifetime stays the same too: the value still carries over between instances of the activity, just as it does today.

As for testing, the behaviour doesn't change, so a test should pin down that the mapping still holds after the rename. For each duration and level pair, the rep views and the dialog's `textTimeEx` should show the same count as before: 10/15/20, 15/20/25 and 15/20/25 across the three durations. `restTime` should still show its matching values. A quick build plus one run through each level is enough to confirm the rename is complete.